The server settings page that shows conversion options uses local names that say the wrong thing. The output-mode description is held in a variable called `style`, though it is prose that goes into the page, not styling. The per-row flag in the Yes/No radio loop is called `formatDetect` even when the row is about images or another setting. The fixed sample instant is called `currentDate`, though it is never the current time. One comment names a getter that is not the one it describes. These should be renamed so the page can be read and kept up safely, with no change to what it renders.

The page writes the conversion options section as literal markup interleaved with a few computed values. For output mode it reads `serverVo.getOutputDirMode()` and builds a description string. When the mode is `disabled` it gets a fixed sentence. When the mode is `tocachedir` or `toanydir` it gets a matching sentence. In any mode other than `disabled`, if `getAutoCloseWindow()` is non-null and true, a `<br>` and bold note about closing the window is appended. That string is printed without escaping. The variable holding it is named `style`. Someone skimming the code would likely take it for a CSS fragment and might escape it or move it into an attribute, which would break the embedded markup.

The radio loop has a similar problem. It walks `paramKeys` and reads each key's Boolean from request attributes, one of them set from `getShowImage()`. It then unboxes that value twice: once to check "Yes" and once, with the opposite test, to check "No". The local is called `formatDetect`, which describes at most one of the keys. The comment above it already says it holds the flag for the current key, so the name disagrees with its own comment. I'll call it `enabled`, since that is what it means for every row.

The date sample builds a `java.util.Date` from the constant 1387987140000L and formats it with a no-argument `SimpleDateFormat`. The comment correctly says the fixed instant keeps the sample stable across requests. Calling it `currentDate`, though, invites someone to "fix" it back to `new Date()`. `sampleDate` matches both the intent and the existing `dateSample` string. Separately, the comment over the body-only checkbox mentions `isBodyOnly()`, but the code calls `getBodyOnly()`. I'll correct the comment so it names the real accessor. Its warning about unboxing stays as it is.

I'm doing only renames, not restructuring. I could fold the output-mode branches into a lookup or pull the radio rendering into a helper, but that would change the shape of the generated output code and make review harder. Renaming keeps every conditional, every string literal and every `out.write` call byte-for-byte the same. One edge case matters: output mode is not one of the three listed values. The text then stays empty but may still get the close-window note. That comes from the existing control flow, and a rename leaves it untouched. The unguarded unboxing of `getBodyOnly()` and the per-key flags also stays exactly as it is.

Each renamed local is declared in a single scriptlet block but read by the output calls that follow it. I'll search the rest of the page for stray uses of `style`, `formatDetect` and `currentDate` to make sure nothing else reads them. If this page is regenerated from a template source, that source probably needs the same renames, or they will be lost on the next build. That still needs a look.

For testing, the useful check is that output does not change. The page should be rendered for each output mode (`disabled`, `tocachedir`, `toanydir`), with auto-close set to true, false and null. The HTML should match what was produced before, including the unescaped `<br>` and `<b>` note. The radio rows should still show exactly one checked input per key for both true and false flags. The locale date sample should still come from the fixed instant, so it reads the same on every request.